The chat message item classes import the same helpers under different local aliases: getBindingColor appears as getColorExt or getColor, dpF as dpFloat, dpInt as dpToInt, and ScreenUtils as ScreenUtils2. This makes the code harder to read and search. Callers should use the helpers' real names consistently, with no change in behaviour.

In this provider, app.json.getBindingColor is imported as getColorExt and used once, to set the white solid colour on the bubble background. Other chat items import the same function as getColor and also rename dpF, dpInt and ScreenUtils. Nothing seems to require the aliases. Across the files getBindingColor is imported under two different aliases, getColorExt and getColor. The name getColor is also easy to confuse with the Android getColor methods. The base item even imports dpInt twice, once plainly and once as dpToInt. I will drop each alias and call the helper by its declared name. I will not pick one shared alias, because that would keep the indirection.

The change should be mechanical. I still need to check that the plain name does not clash with a member or another import in any file. In the base item, the unqualified ScreenUtils must resolve to com.blankj.utilcode.util.ScreenUtils. Files where getBindingColor is called on viewBind or viewBinding need the same rename, and more files probably use these aliases. A successful compile plus unchanged bubble colours and radii is enough to confirm it.